When a customer publishes a need with a voice note and the recording cannot be saved on the phone (for example because no folder can be made for it), nothing in the tests checks what they see. The wanted behaviour is that they are told, with the existing "recording without permission" message, and that the typed-text field stays visible so they can still describe the need. This should be pinned by a test on the need form. The existing voice-publishing test should also keep passing without relying on the latest toast text to explain failures.

Today the voice-publishing test in this class drives the recording by hand. It taps iv_need_sound, looks up btn_luyin, marks external storage as mounted, presses down, idles 3000 ms and releases. It then asserts that iv_need_play is visible, using the latest toast text as the failure message. Storage is marked mounted only after the sound button has been tapped. If the form checks storage when it switches to voice mode, it could see the wrong state, so I want the storage setup done before any tap.

I need a second test that records on a form where saving fails, and both tests should press in the same way. So I am pulling the press-to-talk steps into one private helper in the test class that takes the activity. The helper sets MEDIA_MOUNTED first, then taps the sound button, holds btn_luyin for 3 s and lets go. The sibling monitor test class is being moved to a matching helper for its special-request recording, so the two classes stay alike. With the helper in place, the publish test can assert visibility with the expected value first and drop the toast text as the message, which was only there to help debug.

For the failure case I make the save fail in a realistic way rather than stubbing the recorder. I create a plain file named "voice" in the activity's external files dir. Any attempt to make a "voice" directory there then fails. The test expects the toast to equal the string resource Recording_without_permission, and expects et_need_text to be visible. That checks both that the user is told and that the form falls back to text. Whether the app's recorder really reports a failed directory this way, and shows that string, still needs a look in the recording code. The app side probably has to change with this test so it handles the failure instead of crashing or staying silent.

The rest of the work is in how links from the H5 pages are sent. Several places call link() on a picker page only to fire the jump URL, and they throw away the returned intent. A few other places, like submit, call shouldOverrideUrlLoading directly. link() asserts that the client handled the URL, but it does not idle. submit idles, but it does not check the return value. I am adding one small helper that asserts the URL was intercepted and then runs the looper once. link() builds on it before reading the started intent, submit uses it, and the picker jumps and the writer-info "talk" payloads call it directly.

One edge case comes from this: submit now fails if the web client returns false for the submit URL. I think that is right, because a form that is not intercepted would silently send nothing. The extra idle(0) in link() also means posted work runs before started() is read. That should only make the tests steadier, but any caller that depends on work not yet having run would show up.

What the tests should pin down is the following. The voice publish still yields a playable note and an http voice_location on the backend. The unsaveable recording shows the permission message and keeps the text field. Every link the pages send is actually intercepted by the client.